The generated binding implementation for the connections screen, like the other binding classes in the package, talks to the data binding runtime through short names whose meaning is unclear: a component type e_2, an include table b_2, and methods called a(), b() and c(). Readers cannot tell which runtime call is meant, the comments point at "a()", and the classes do not line up with the data binding library's public API that the rest of the app uses. I want these bindings to use the library's real types and method names, with behaviour unchanged, so they build against that library and can be maintained.

Today ActivityConnectionsBindingImpl binds a FrameLayout container, a title TextView, two buttons and an included toolbar_main layout at binding index 4. It observes three local fields: the toolbar at 0, the view model's details field at 1 and its title field at 2. Every call into the runtime goes through a name with no clear meaning. The constructor takes an e_2 component and fills the bindings array with ViewDataBinding.a(...). It tags the root with b(root). invalidateAll and setViewmodel schedule a rebind with b() and super.b(). The field-change dispatcher and the rebind method are both overrides called a, and observable values are read through a bare field, viewmodelAccount1.a. With two unrelated methods sharing the name a, the class is hard to follow and does not match the library the app depends on.

The fix is to use the names the data binding library actually exposes. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The bindings array comes from mapBindings. The root is tagged with setRootTag and rebinds are scheduled with requestRebind. The overrides become onFieldChange and executeBindings. Observable fields are registered with updateRegistration and read with get(), the included toolbar rebinds through executeBindingsOn, and setLifecycleOwner takes android.arch.lifecycle.LifecycleOwner. I could keep the short names and put a thin shim over the runtime, but that leaves two vocabularies for the same calls and keeps the overrides ambiguous. Matching the library directly is the smaller and clearer change.

There are a few details to watch. The view model field is currently written and read as mViewmodel. The Dialog_Slideshow_Name binding moves to a plain viewmodel field as well, so probably the base binding classes declare it under that name, and I still need to check ActivityConnectionsBinding. Inside executeBindings there is a local variable called viewmodel, so the read has to be this.viewmodel to avoid reading the uninitialised local. In setViewmodel, the call to super.b() becomes super.requestRebind(). Reading the value through get() instead of a direct field changes no logic, but a null ObservableField still has to be skipped, and the existing null checks already do that.

The dirty-flag scheme must not move. invalidateAll sets only 0x10. setViewmodel sets 0x8 and notifies property 5. The title is rebuilt under mask 0x1c, and the listener changes only under 0x18. A toolbar change sets 0x1, which the masks never test, so it only makes hasPendingBindings true. The comments that name "a()" should say executeBindings so they stay accurate. The toolbar must still rebind after this layout's own views, and it must still be invalidated together with the layout.

The same rename has to go through every binding class in the package, not just this one. ActivityMainBindingImpl and ActivityLinkBindingImpl need the same constructor, include-table, root-tag, rebind and dispatch renames. DialogSlideshowNameBindingImpl needs its text-change callback typed as android.databinding.InverseBindingListener and picks up the TextViewBindingAdapter import. Any other generated binding that still uses the short names, and the base binding classes, still need a look so everything compiles together.

A test should pin down unchanged behaviour. Setting a view model with a title and details should show those texts through My_Binding_Adapters.setTextWithVisibility. Changing either ObservableField afterwards should update the matching view. Setting a null view model should not throw. The cancel listener should be wired only when the view model changes or on full invalidation, and invalidateAll should also rebind the toolbar. Beyond that, the app simply has to compile against the library.